When editing an existing family group, the current group picture is written into the shared picture file by a fixed 2-second timer. If the picture loads slowly, a blank or placeholder image gets saved and uploaded on update. If the user picks a new picture within those 2 seconds, the timer overwrites it with the old one. The edit screen should save the existing picture as soon as it has actually loaded. It should never replace a picture the user has already chosen, so that updating a group always uploads the right image.

Right now the setup ends with a `myHandler.postDelayed` that calls `save(create_family_head_img)` after 2000 ms. It runs in both create and edit mode. In edit mode the image comes from `imageService.setGroupImage_noCache` with a null callback, so nothing ties the save to the load finishing. The timer just snapshots whatever the view shows at that moment. Two things can go wrong. A slow network means the loading state gets saved. A quick user pick means the chosen picture, with `have_head` set, gets clobbered by the original.

A longer delay would only move the race, so I'm hooking the save to the load itself. I'll pass a `BitmapLoadCallBack<ImageView>` to `setGroupImage_noCache`. In `onLoadCompleted`, if `have_head` is still false, I set the bitmap on the container and call `save(container)`. Passing a callback probably replaces the library's default display, so I set the bitmap myself. For the same reason, `onLoadFailed` sets the given drawable so the view isn't left empty, and it saves nothing.

The timer stays for the non-edit branch, since I'm not changing that behaviour here. I need to check that `Bitmap` and `Drawable` are already imported. I also need to confirm that `have_head` is set wherever a user-chosen picture is applied, because the guard depends on it. The `setText(familyName)` that follows still triggers `afterTextChanged` as before. A test should check three cases in edit mode: a delayed successful load writes the loaded bitmap to the file, a picture chosen before the load completes survives, and a failed load shows the error drawable and doesn't overwrite the file.